The ad click listeners and helpers do their null checks through `com.google.common.collect.o0_2`, a helper with an unclear name that doesn't say what it does. These checks should use the standard Kotlin `Intrinsics` null checks. The code then reads clearly and stops relying on that odd class.

Right now AdClickListener calls `o0_2.o(context, "$mContext")` in mode 0. In the other branch it calls `o0_2.o(activity, "$activity")`, and `o0_2.k(callback)` runs on the string read from `interstitial_ads_banner_callback`. From their arguments, these look like a parameter check and a plain not-null check. I'm mapping `o` to `Intrinsics.checkNotNullParameter` and `k` to `Intrinsics.checkNotNull`, keeping the same message strings. The sibling files also call `n`, which matches `checkNotNullExpressionValue`. I'm not writing a local helper of my own, because the Kotlin runtime already provides these and the code already imports `kotlin.jvm.functions`.

The swap has to cover every file that imports `o0_2`: AdState, RetryClickListener, BackupLinkHelper, NativeAdListener, AdDialogCloseListener, AdListenerRunnable, AdCloseClickListener, and probably a few more. Otherwise the class can't be dropped. Behaviour should stay the same. In mode 0 any failure inside the try is still caught and printed. In the Activity branch a null callback still throws to the caller. I still need to confirm that `o0_2` really threw on null in the same way. A test should check that a null callback string in the non-zero mode still throws.